The grid-binding callback in FocusMyTreeActivity is hard to read. Its parameter `dmodel` and its locals `immageview` and `immageview_sec` are misspelled or vague, so a reader cannot tell at a glance which image or which tree is being handled. Give them clear names that say what they hold: the tree entry for the cell, and its first and second images.

This is a readability cleanup only. The counts, the lock icons and the backgrounds shown in each cell must stay exactly as they are. The goal is to make later work on this adapter less error-prone.

The anonymous AbstracrHolderAdapter in the activity fills each cell of the no-scroll grid with a FocusTreeEnum. In bindViewAndData, the enum value arrives as `dmodel`. Two ImageViews are pulled out as `immageview` and `immageview_sec`, and each gets its drawable from getDrawableurlfirst or getDrawableurlSecond. The method then sets the two name TextViews. Next it checks treeCountMap for the keys getId()+"-1" and getId()+"-2". When a key is present, it shows the count and hides the lock. When a key is absent, it hides the count and shows the lock. In both cases it sets the image background.

Nothing is broken here. The problem is the names. `dmodel` tells the reader nothing about the value, and `immageview` is misspelled and gives no hint that there is a second image slot. I plan to rename the parameter to `tree`, because each cell shows one FocusTreeEnum entry. I plan to rename the two views to `firstImage` and `secondImage`, to match the first/second pairing already used in the enum getters and in the tv_name1/tv_name2 ids.

I considered a larger cleanup. I could cache the counts via getView, or hold the lock views in locals, instead of calling holder.getView repeatedly. The code also still uses the deprecated getResources().getDrawable. I am leaving all of that alone. Mixing structural changes into a rename would make the change harder to review and harder to trust. The existing comment about recycled cells, and the fact that intValue() truncates, must still read correctly afterward, and they do: the logic itself is not touched. Only the identifiers inside this method change. The map keys are still built from getId() plus "-1" or "-2".

The edge cases are the ones the comment already covers. A recycled cell whose tree has no entry must still hide the count and show the lock, or it would keep the previous item's count. A value like 2.9 must still display as "x2". Because both branches are kept exactly as written, this behaviour carries over. The only risk is a missed occurrence of `dmodel` somewhere in the method. That would not compile, so the compiler catches it. No callers are affected, because the parameter name is local to this override.

A test, or a manual check, should confirm the following for a tree with both keys, with one key, and with neither. The count text, the lock visibility and the background drawable must match the current output for each of the two slots. Scrolling, or rebinding a cell that previously showed counts to an entry without them, should still show the locks.